The change-private-doctor screen still depends on the old client model and image classes: `DoctorInfo2` from `com.welvidex.client.model`, `OrderDetail` from the same package, and `com.welvidex.guiyiyun.image.ImageCache`. The rest of the app is moving to the new app-client and data models and to the new title-bar and cache helpers. This screen should read the new doctor and order types that callers now pass in the intent. It should still show both avatars, names and "name(hospital,department)" descriptions, and keep a back-arrow title. Otherwise the screen stops compiling, or fails to cast its extras.

Right now `ChangeDoctorActivity` pulls two Serializable extras in `onCreate`. "PRIVATE_DOCTOR_DETAIL" is cast to `OrderDetail` and "DOCTOR_DETAIL" to `DoctorInfo2`. It builds a Volley `ImageLoader` backed by `ImageCache`, sets the title through `titleBar.setTitle`, and calls `refreshViews()` once. `refreshViews` loads both avatars and fills the names. It also fills descriptions formatted as name, then hospital and department in parentheses.

Neighbouring screens are being moved onto `com.welvidex.appclient.app.DoctorDetail`, `com.welvidex.guiyiyun.common.BitmapCacheUtil`, and `TitleView.showLeftImageTitle`. `EvaluateActivity`, `AddFriendActivity` and the health and measure screens all follow that pattern, so the old classes are probably going away. The doctor extra will likely arrive as a `DoctorDetail`, and casting it to `DoctorInfo2` would fail at runtime. `OrderDetail` now comes from `com.welvidex.data.model`.

The new types use different accessor names. `DoctorDetail` exposes the department as `getDpmt()`, which `EvaluateActivity` also uses. `getName()`, `getHospital()` and `getAvatarUrl()` still exist on it. On the data-model `OrderDetail` I use `getDoctorName()` for the doctor's name in both the name field and the description. I keep `getHospital()`, `getDepartment()` and `getAvatarUrl()` on the order, and I should confirm those exist on the data-model class. I could wrap the new types in adapters that mimic the old getters, but that would leave this screen different from its siblings. Switching directly is simpler.

Edge cases stay the same as before. Either extra can be missing, and `refreshViews` dereferences both, so callers must still pass them. Null hospital or department values are still concatenated into the description without any check, as they were before. I'm not changing that behaviour here. `BitmapCacheUtil` has to satisfy Volley's `ImageLoader.ImageCache` contract, as the other screens already assume. The title call swaps to `showLeftImageTitle` with the same `TitleBackListener`. Callers that start this activity need checking: they should put a `DoctorDetail` and the data-model `OrderDetail` under the same keys.

A test should launch the activity with a `DoctorDetail` and an `OrderDetail` in the intent. It should assert that the old name shows the order's doctor name. It should also assert that the new description matches "name(hospital,dpmt)" built from the `DoctorDetail` fields, and that the old description is built the same way from the order. It would also be worth confirming that the title renders with a working back action, and that both avatar URLs are requested through the loader.